The pending-order screen's header net total shows only the first product line's total price, not the whole order's. For multi-line orders this understates what the stockist is approving. The header should show the sum of every line's total, formatted to two decimals.

In Chemistpendingorderactivity the header fields are filled from lstproductdetails.get(0). That is fine for order ID, shop name, discount, address and GST, which are per-order values. It is wrong for tv_nettotal, because TOTALPRICE is per line. I will sum getTOTALPRICE over every element with Double.parseDouble and then format the result with Locale.US and "%.2f". That keeps the decimal point stable regardless of device locale. Parsing will throw if a line's price is blank or non-numeric. That probably still needs a look at what the server can send. The other header fields can stay on element 0.

In MyOrdersStockistActivityTest I will lay out the RecyclerView and read each row's tv_nettotal. I will assert there are 2 rows, so the fixture really exercises a multi-line order. Then I will assert the header text equals the same-formatted sum. The existing select-all and cancel flow stays as it is.